The related-topic rows on the worth-buy activity detail screen use the old field names of DayliTopicBean: brandId, url and name. The bean and its data now use id, link and title instead, across several screens. Because of this, the rows show the wrong label text and tapping a row opens the wrong place. The screen should read the current fields. A brand entry should show the brand label and open the brand page. A linked entry should open its web page. Anything else should search by its title. The goods detail screen behaves the same way, and both screens should stay consistent.

The adapter's onItemAdapter for the related-topic list picks one of three Chinese label templates. If brandId is non-empty it uses the brand template. Otherwise, if url is non-empty, it uses the "contained in" template. Otherwise it uses the category template. In every case it puts name inside a red font tag. The click handler checks the fields in a different order. It looks at url first and opens WebRedirectActivity. Then brandId, which opens BrandDetailActivity with the id under an empty-string extra key and name under "title". If name is empty it finishes the activity. Otherwise it opens SearchProductAndCoupseActivity with name under "search". DayliTopicBean now carries id, link and title, so every one of these reads points at the old names.

The fix is to map the names directly: brandId becomes id, url becomes link, and name becomes title. I'll keep the branch order in both places exactly as it is. The goods detail screen is getting the same mapping with the same ordering, so the two stay parallel.

One edge case needs care. Both id and link could be filled in. The label would then say "brand", because it checks id first, while the click opens the web link, because it checks link first. That mismatch exists today with the old fields, and this rename doesn't change it. Another question is whether id is really a brand id for every entry, or whether it is filled in for every topic. If it is always filled in, the category and search paths could never be reached. I need to check what the server actually sends before treating id as a brand marker. An empty title still ends in finish().

Other screens are moving to new model fields in the same effort, such as user coin and fund counts and message fields. I should look for any remaining references to the old bean fields and to JSON parsing that maps them. A test should feed beans with only id, only link, or neither. It should check the label template and the launched intent for each case, including the extras "title" and "search" and the empty-title finish path.